Binding classes like ItemTermSubjectBindingImpl still wire row clicks through the course module's generated CallbackFactory. Other bindings are moving to a single shared click listener type. This row should use that same type so click handling stays consistent and the old factory can be retired.

At present ItemTermSubjectBindingImpl implements CallbackFactory.ClickCallbackListener. In its constructor it sets mCallback4 to new CallbackFactory(this, 1) before invalidateAll(), and row clicks are sent on to the activity. Other bindings are switching to view.click.ClickListener and its nested ClickCallback, including the video control, exp review and post comment bindings. So this class should switch too, or it is left depending on the old factory. The simplest move is to swap the import, the implemented interface and the constructor call, and keep the id argument at 1.

I still need to check a few things. The callback method this class overrides must have the same name and signature in ClickListener.ClickCallback. The field type of mCallback4 in ItemTermSubjectBinding or this class may also need to change. A test should pin down that clicking the row still calls the activity handler with source id 1.